The prospect-profile UI tests press buttons by calling the view's click method directly. That fires the click listener even when the control is hidden, disabled, or not laid out, so a test can pass while a real user could never reach that button. That includes a dialog whose content has gone blank or a sheet row that is not on screen. I want every press in these tests to go through the project's shared way of tapping like a user. A press on something a person couldn't actually touch should then fail the test rather than pass silently.

Right now the documents test and its siblings (profile tabs, prospect edit, compliance log) drive the screens with View.performClick() on whatever findViewById returns. That covers the profile's add_file, action_rename and action_remove, the sheet's create_folder and open_file_explorer, the folder and rename dialogs' action_done, the select_indicator on a document row, the row itself, and the AlertDialog's positive button. performClick only runs the listener. It does not care whether the view is shown, enabled, attached, or has a size. The folder flow already carries a hand-written assertTrue on action_done.isShown(), next to a comment that typing hides only the error row, not the dialog's content. That tells me someone was bitten by exactly this gap and patched one spot by hand.

The cause is simply that performClick is the wrong level of abstraction for a user-journey test. What I want at each press is "a finger lands here", which should fail if the target isn't really there for a user. The shared helper in com.vallelor.college, Finger.tap, is meant for that. Its exact checks still need a look before I lean on them. Using one static call everywhere keeps the tests readable and puts the reachability rules in one place, instead of sprinkling isShown/isEnabled assertions before each click.

I'm not writing a local helper in ProspectProfileScreen, even though the shared base class invites it. A private wrapper would drift from what the other feature modules use. I'm also not going to Espresso onView, because these tests run under Robolectric with dialogs fetched via ShadowDialog and fragments by tag, and mixing the two styles would be worse. The edit stays mechanical: wrap the same view expression in the tap call, so the lookups and flow don't move.

Edge cases I need to watch. The rename sheet's item comes from TortaRexProfileTest.laidOut(...).getChildAt(0), which is laid out on purpose, so tapping its name should be fine. Rows returned by doc(list, ...) are RecyclerView children and should have real bounds after waitFor. The AlertDialog and DatePickerDialog buttons are framework views inside a shown dialog and should pass a visibility check. In ProspectEditTest the code walks up until hasOnClickListeners() before clicking, and that target should tap fine too. Some things are not view presses and stay as they are: setText on EditTexts, onOptionsItemSelected with a shadow menu item, and receiveResult. If any tap now fails, that's a real finding about the screen, not a reason to revert to performClick.

The other tests extending ProspectProfileScreen change the same way: ProfileTabsTest (family, siblings, notes, date picker, delete note, openNote's row), ProspectEditTest (personal, athletic, weight row, address, contact, web links) and ComplianceTabLogTest (openFromTab, history, the pickers). Each file gains the import. The test module's dependencies probably need to include the library that provides the helper, and that's worth confirming in the build file.

As for what the tests should pin down, the flows themselves are unchanged: folder created, renamed from Letters to Offers, removed, with Transcripts surviving, and uploads, previews and share working. They now also assert implicitly that each control was genuinely tappable at that moment. The explicit isShown assertion on action_done can stay as documentation of that earlier bug. I'll run the whole suite to see whether any press was quietly hitting an unreachable view.